The V6 address-selection screens cannot be wired up yet. The common-address strip (home, company, other saved places), the bar that confirms the departure point, the waypoint tips, the per-row waypoint editor and the destination guide tips have no entries in the module's central table of resource ids. Their layouts, views, colours, strings and drawables therefore cannot be reached the way the rest of the module reaches them. A waypoint row should show a hint based on its place in the list, search within its chosen city, and remove itself when its delete icon is tapped. Carpool pages also expect the network image view to load images under the name they already call.

Today `ResourceIds` collects the resources the address module uses into nested holders: `Layout`, `Id`, `ColorRes`, `AnimRes`, and possibly more below. Each entry just copies an `R` value. `Layout` only knows the station activity and the common-address item. `Id` only covers older views such as `common_address_icon`, `common_address_title` and `common_address_detail`. `ColorRes` has two tab and text colours. There is no holder for strings or drawables, so any V6 widget that needs a string or drawable id has nowhere in this table to find it.

That is the gap. The new V6 views are the common-address view with home, company and common-address slots, the departure confirm bottom layout, the waypoint tips and search-row layouts, and the destination drag and up-more tips. Each one needs its layout, child view ids, colours, strings and drawables. Following the module's pattern, widget code reads resources through `ResourceIds` and not through `R` directly. I'll keep that pattern, because mixing direct `R` access into the new widgets would make them the odd ones out. So I extend `Layout`, `Id` and `ColorRes`, and I add `StringRes` and `DrawableRes` holders shaped like the existing ones. Another option is a separate table just for V6. I'd rather not, because it would split one lookup point into two for no gain.

Each entry only compiles if the matching resource exists under exactly that name. That means the V6 layout XML, the colour, string and drawable definitions, and the widget classes all have to land together. Some names probably come from a shared base resource set rather than this module, for example `base_one_address_from`/`base_one_address_to`. I still need to check that they resolve from here. The coloured report dots (`poi_select_report_blue_dot`, green, orange) and `way_point_delete` also need to exist as drawables. Since the values are copied from `R`, I shouldn't assume they're usable as compile-time constants in `switch` statements. Widgets should compare ids with ordinary `if` checks.

Alongside this, `BtsNetworkImageView` gets a `loadImage(url, defaultImageResId)` alias that just delegates to `setImageUrl`. The carpool pages call it by that name, and an alias avoids touching every caller. The behaviour stays identical, including how a null url falls back to the default image.

The waypoint row, `WayPointCityAndAddressContainerV6`, has behaviour worth pinning down, and a Robolectric test fits it well. I add a start row and a waypoint row into a `LinearLayout` and call `updateHint()` on both. The start row should read "你从哪儿上车". The waypoint, second in the list, should read "添加途经点2". The hint has to come from the row's position among its siblings, not from the pair's raw numeric type, so placement matters. Its search target should carry the row's city: `city_id` 1 and `city_name` "北京市" when no address is set yet. Clicking the view at `way_point_search_address_item_image_view` should call `onWayPointRemoved` with that same row and detach it, leaving one child in the parent.

Edge cases to keep in mind are a row with no city set, where the search target should still be built without crashing, and the start or end rows, which use their own hint strings rather than a number. In the test I find the delete icon through `ResourceIds.Id`. That also confirms the new id entries point at views that really exist in the inflated V6 row layout.